In the retry payment screen, a customer with several saved addresses sees the same address repeated, once per saved address, always the last one returned by the server. Every saved address should appear as its own distinct entry so the customer can pick the right one.

Today loadAddresses walks the JSON array and calls setters such as setCustNo, setAddressId and setName on one shared AccountInfo held in the address field. The doc comment says it plainly: every row writes into the same instance, so AppUtils.addressList ends up holding that one object once per row. After the loop, every entry shows the last row's values. The fix is to create a fresh AccountInfo at the top of each iteration, before the setters run. Then each row fills its own object, and the list gets one distinct object per row.

Assigning the new instance to the address field, instead of a local variable, keeps the current behaviour where address holds the last row afterwards. Other code may read that field, which probably still needs a check. I'll update the comment to match. A test should load two or more rows and check that the list entries are distinct objects with their own Address_ID and Name.